The fire-system full-name helper is now a Kotlin extension property, `fullName`, in the model package. The old `getFullName` function call no longer resolves, so the troubleshooting task screen's fire-system selection callback does not compile. After a selection it must still show the chosen system's full name in the fire-system field.

The callback in PaiChaTaskActivityFireSystemCallback imports `getFullName` from the model package. After a new fire system is picked, it clears the trouble text and the facility location, then sets `tvFireSystem` to `activity.fireSystem?.getFullName()`. The model now exposes the full name as an extension property, `fullName`, so that import and call no longer resolve. The fix is to import `fullName` and read `activity.fireSystem?.fullName`. The safe call stays, so a null fire system still gives null text, as before.

Other call sites move the same way: the picker's filter and row binding, the other FireSystemCallback, and the repair task screen. I'll leave a compatibility function in the model out, since it would keep two names for one value. A quick check is that selecting a system still fills `tvFireSystem` with the same string the picker row shows.